The meeting directory list still uses the old request gate, paging constant and adapter callback hookup, while the other event screens (partners, publications, gallery, QR contacts) now gate their loads on the activity's session check. The directory should gate its load the same way, request pages with the same size value used elsewhere, and keep the fragment registered as the adapter's item click listener, so that it stays consistent and builds against the current shared APIs.

Right now the directory load calls getBaseActivity().checkConnection(true) before building an EventLevelDirectoryModel. It fills in the stored credentials and conference id, computes initialCount as offset times AppConstants.PAGE_SIZE (zero when offset is zero), and sets the max count to the same constant. When the first page arrives it creates a MeetingDirectoryListAdapter and calls setVisibilitySetter(this) on it. The sibling fragments are moving their gate to hasValidSession(true), so this screen should not keep the old check on its own.

The fix is to follow the same shared names rather than keep local variants. The gate becomes hasValidSession(true) with the same true argument, so the message behaviour when the check fails probably stays the same, though that still needs a look in the activity. The page size now comes from AppConstants.retryLimit. The name is unclear for a page size, but it has to drive both initialCount and the max count so the two stay in step and pages neither overlap nor skip. The nearby comment about a page size of 20 is only an example, and I would check it against the real value. The adapter hookup becomes setItemClickListener(this), which means the fragment must implement whatever listener interface the adapter expects.

Edge cases: offset zero still asks from index zero, and later pages start at offset times the page size. A test should pin down that page n requests initialCount equal to n times the constant with max count equal to the constant, that no request is sent when the session check fails, and that tapping a row reaches the fragment.